Saving a company profile currently writes the whole update request to the error log, including contact details and the encoded logo image. This data doesn't belong in the log and clutters it. Saving should send the request without logging its contents.

In the save listener's click handler, I build an UpdateCompanyProfileRequest, set the company logo and web link, and then call Log.e with tag "UPDATE_REQUEST" and a Gson serialization of the whole body. After that the request goes out, but only when the presenter is set. Because the serialization covers every field, each save dumps phone and contact data plus the logo string into the log. Serializing a large image string on every save is also wasted work. I could wrap the call in a debug check or log only a few fields, but nothing reads this output, so I'll delete the line outright. That leaves the Log and Gson imports unused in this class, so they go too.

The request itself and the presenter guard stay as they are. A test should save a profile and then assert that ShadowLog holds no entries for the "UPDATE_REQUEST" tag.